In AliyunDownloadManager, a download that goes wrong still gets reported as finished. This happens when the cache file can't be created or opened, when the response has no length, or when a read or write fails partway. The caller first gets a failure callback, and then the success callback with the local path, which points at a missing or truncated file. After a failure, the caller should get only the failure. No partial cache file should be left behind that a later request could mistake for a complete download. Successful downloads should behave exactly as they do now.

Right now, every error branch in the download callback calls await.fail and then carries on. This covers creating the cache file, opening the FileOutputStream, a totalLength of -1, and the read/write loop. The finally block then closes both streams and calls await.suc(finalLocalImgURL) with no conditions. So every path that reaches the finally reports success, including ones that just reported failure. Worse, if the output stream failed to open, the loop still calls outputStream.write on a null reference. A missing length doesn't stop the loop either. The cache file is opened in append mode, so a half-written file stays on disk and will probably be taken for a complete one later.

I'll track failure in a local boolean, set it next to every await.fail call, and check it in three places. The loop condition checks it first, so nothing is read or written once something has gone wrong. That also keeps us away from the null output stream and the missing-length case. The flush is skipped after a failure. At the end of the finally, a failed download deletes cacheFile and skips await.suc. Returning early from each catch would be another option, but the streams still have to be closed in the finally. A single flag keeps the cleanup in one place and also lets close() errors count as failure. I'm keeping the existing fail messages as they are.

One edge case: await.fail can still fire more than once, for example a write error followed by a close error. I'm leaving that alone. Tests should check three things. A stream that throws mid-read produces fail and never suc, and leaves no cache file. A response with length -1 does the same. A normal download still calls suc with the local path and leaves the full file on disk.